This Kotlin file does not compile. Its imports point to packages where the module classes no longer live: RecentBooksModule, TagsModule and ComponentModule are missing at those paths. The file should resolve them from their current packages so the DI setup builds again and keeps the same local names.

Right now the file imports RecentBooksModule from app.recentbook.modules. It also imports TagsModule and ComponentModule from app.books.modules. Those paths are out of date. RecentBooksModule now sits in app.recentbooks, next to RecentBooksViewModelProvider. The book-list and home-contents modules are factory2.ComicsModule and factory2.HomeContentsModule. BookHomeComponent's constructor now takes ComicsModule and HomeContentsModule, and the code that builds it here has to pass those exact types.

I could rename every use of TagsModule and ComponentModule in the file. Aliasing the imports is smaller: factory2.ComicsModule becomes TagsModule, and factory2.HomeContentsModule becomes ComponentModule. Call sites stay as they are, and the filter-list file already aliases ComicsModule in the same way.

One thing needs care. A separate book.provider2.ComicsModule interface exists, so the import must name the factory2 package. factory2.ComicsModule has no state or bindings, so building it with no arguments should be fine. I still need to check that the home-contents module can be built the same way. The test that matters is that this file and the component constructors compile with these module types.